The view-binding classes call Butter Knife helpers under short, unclear names such as `Utils.b`. These names say nothing about what the calls do, and they may not match the library the project links against. The binding code should use the library's real, readable helper names, so it compiles against the published API and is easy to follow.

In the USDramaActivity binding constructor, three fields are set through `Utils.b`: `mSwipeRefresh`, `mRvVideoList` and `mLoadingView`. Each call passes the source view, a resource id, a field description string and the expected class. That signature matches Butter Knife's `Utils.findRequiredViewAsType`, so I'll switch to that name and leave the arguments alone. The ids, description strings and target types stay exactly the same. Lookup and cast behaviour should not change, apart from any differences between `b` and the real method, which still need a look.

The same rename runs across the sibling bindings. USDramaFragment and InviteHistoryActivity use `Utils.b` too. USDramaTypeListActivity and FeedbackActivity use `g.c.c` and `g.c.b`. Those map to `findRequiredView`, `castView`, `findRequiredViewAsType`, and `DebouncingOnClickListener` with `doClick`. Imports have to follow. A build is the main check that it worked. A test that inflates each layout and checks the bound fields are non-null and typed correctly would catch any call mapped to the wrong helper.